The binding classes name their root view field inconsistently. Here it is `rootView`, in others `root`, and neighbouring fields also follow no pattern. Callers have to remember which name each binding uses. The root field on this voice-changer effect item binding should follow one shared naming convention, so all bindings read alike.

Right now ItemVoiceChangerEffectBinding keeps its root FrameLayout in a public field called `rootView`. The constructor assigns it and getRoot returns it. Other bindings call the same thing `root` or `rootView`, and that mismatch is the whole problem. I'm settling on `rootLayout` across the item bindings and OvoBeautyMallFragmentBinding, because it matches how sibling fields are named (`contentLayout`, `frameLayout`). I'm only renaming the field here. The constructor parameter stays `rootView`, so the signature and anyone constructing the binding are unaffected. getRoot keeps returning the same object.

The risk is callers that read `binding.rootView` directly instead of calling getRoot. Those probably exist in the adapter that inflates this item, and they need a look and an update, or compilation breaks. The other bindings being renamed in the same sweep have the same exposure. A test should check that getRoot returns the same instance as `rootLayout`, and that the other fields (`frameLayout`, `firstImage`, `secondImage`, `textView`) still hold the views passed to the constructor.